The registration test only checks that the fake server recorded a uid/password pair when the app created a chat account. It never shows that the new user can actually log in to a real XMPP server with the login the app keeps. A registration could pass the test while leaving a user who cannot sign in to chat. The test should show that, after registering, the stored uid and password complete a real XMPP login against a local prosody instance.

Right now registeringKeepsTheLoginAndReturnsOk swaps in a lambda for server.accounts.xmpp that adds "uid/password" strings to a list. At the end it compares that list against the saved uid and "secret". That proves the backend was asked to make an account with those values. It says nothing about whether the account works. It also hides any mismatch between what the backend registers and what the client later sends, such as trimming or encoding of the password.

I want the test server to provision accounts on a real local prosody. It should call server.useXmpp("127.0.0.1", 15222) and not capture calls. After the activity finishes and the saved user is checked, the test logs in through cm.loginXmpp using the same host and port, resource "phone", and the saved uid and password. The login is asynchronous and reports through a LoginListenser, so a LinkedBlockingQueue collects either "ok" or the TCError message. I poll it with a 30-second timeout. On failure, the assertion message then shows the server's reason, and a hang shows as null rather than blocking forever. I call cm.logoutXmpp() afterwards so the second registration attempt and later tests do not inherit a live session.

This depends on useXmpp existing in the test server helper and on prosody being reachable on 15222 in the test environment. Both still need a look. The rest of the test should stay as it is: the token check and the repeat registration with "13800000001".